When a session expires, the session handler records a new session ID, but nothing downstream learns that a session began. No session-ID user property is set. No session-start event goes out. The install referrer never travels with the start either.

Separately, the periodic timeout check only flags an expired session as "pending start" and waits for the next tick. A foreground user can therefore sit in a dead session until the next tick arrives.

Expired sessions should be started and reported right away, through the measurement service, with the referrer included. That keeps analytics session counts and attribution correct.

Today `MultiHandler.handleSessionTick` does the right bookkeeping on an expired tick. It stores a seconds-based ID in `SessionState.sessionId` (12_345 for a tick at 12_345_678 ms), moves `lastTime`, and clears `sessionStart`. What it lacks is any output. The tests build `AppMeasurement` with a null service, so there is nowhere for a report to go, and the tests never check that anything was reported. `checkSessionTimeout` is weaker still. When `lastTime` is stale it only sets `sessionStart` to true and leaves `sessionId` at 0. The actual start is deferred to the next `handleSessionTick`, and the `pendingStartFlagStartsSessionOnNextTick` test exists to cover that hand-off.

The need is that starting a session must be observable. The handler should report three things through the measurement service. First, a `_sid` user attribute whose value is the new session ID. Second, an `_s` event carrying `_sid`. Third, an `_ssr` event carrying `_ffr`, taken from the `install_referrer` entry in the session preferences.

I want one code path that both starts and reports a session, and I want both the tick and the timeout check to use it. Keeping the "mark now, start later" split would mean the reporting lives only on the tick path. The timeout check would then still leave a foreground session un-started and unreported until some later tick happens. So `checkSessionTimeout` should start the session itself when `lastTime` is expired. The pending-flag test then describes behaviour I no longer want, so I'll drop it. I'll reshape the timeout test to expect a positive `sessionId` and a cleared `sessionStart` after the stale check. The fresh-`lastTime` case should still leave `sessionStart` false and `sessionId` at 0.

For the tests to see the reports, `AppMeasurement` has to be given a real service object instead of null. That object needs to record `userAttributes` and `events`, with name, value and params, in order. Reporting code also has to behave sensibly when the referrer preference is missing. Probably `_ssr` should still be sent, or skipped cleanly, rather than failing. I'll need to check how the rest of the project reads that preference before deciding.

The worker helper also gets simpler. The current version hand-rolls a `CountDownLatch` plus an `AtomicReference` to carry failures back from `m.queue`. A `FutureTask` wrapping the runnable does the same job. It is enqueued, and `get` is called with a five-second timeout. Failures then surface as an `ExecutionException`, and a hang becomes a `TimeoutException`. Tests can declare `throws Exception` instead of `Throwable`. This assumes `m.queue.enqueue` accepts a `Runnable`, which `FutureTask` is.

The expired-tick test should fix the exact reported values. It sets the install referrer to "store" before the tick. Then it asserts that the first user attribute is `_sid=12345`, the first event is `_s` with `_sid` 12345, and the second is `_ssr` with `_ffr` "store". The existing state assertions stay as they are. The live-tick and `SessionResetTask` timeout tests keep their logic, and only their throws clause changes. The other multi-handler and VPN test suites are being reworked alongside this, but nothing in them bears on the session reporting contract here.